When the dialog adds a brand-new network and addNetwork hands back id 0, the configuration is stored but never saved or enabled, so the very first network a user connects to silently does nothing. Id 0 is valid, and the existing dialog test should catch this.

Right now WifiHelper only saves and enables a freshly added network when addNetwork returns a positive id. Robolectric's WifiManager shadow hands out id 0 to the first network it adds, and on a real device 0 can also be a legitimate id. So the dialog test passes today even though the connect step is skipped. The only failure value from addNetwork is -1, so that is what the helper should check against instead of treating 0 as an error.

The existing test only inspects the saved configuration's SSID, pre-shared key and WPA_PSK key management. None of those catch the missing save or enable. I want it to also assert, through shadowOf(wifi), that wasConfigurationSaved is true and that isNetworkEnabled holds for the saved entry's networkId. Reading the id from the saved configuration keeps the check independent of which id the shadow actually assigns. A short comment should say why id 0 matters here.